Several server tests each build their own upload of a file into the knowledge base's root folder. They set up NewFile, Attachment and UploadFileRequest by hand, call the service's uploadFile, then check the error id. The copies have drifted: some skip the content length, some check only the id without the error text, some ignore the alias. Tests should put files in the root folder one consistent way, failing with the server's message when an upload goes wrong.

In the data union adapter test, I build a regions.hte report in memory. I then wrap it in a NewFile with parent "0" and an Attachment carrying the bytes and length, send it through DNServer.getService().uploadFile, and assert the error id is 0 with the error info as the message. The uploaded object's name is then used as the report name. The same dozen lines recur in KnModuleCreatorTest, KnCodeTableAtStartTest, ExecuteBDOTest, DBConnPoolUtilTest and BatchFileCreationTest, each slightly different. DBConnPoolUtilTest never sets a content length, and KnCodeTableAtStartTest asserts without the error info.

ServerTestSupport already holds shared server test plumbing (servlet calls, logged-in sessions), so I'm putting a static upload(header, name, alias, type, data) there. It returns the CreateDNObjectResponse so callers like this one can read getReturnObject().getName(). Alias and type may be null, which covers this test: it passes neither and previously never set them. The helper always sets the content length from data.length. On a nonzero error id it throws AssertionError with getErrorInfo(), so it doesn't depend on JUnit's assert classes yet still fails the test the same way.

Here the request's report name comes straight from the helper's return value. The Attachment, NewFile, UploadFileRequest and CreateDNObjectResponse imports go away. DNServer stays imported in this file, probably because the adapter query still goes through the service. Each other test file gets the same trimming. The existing assertions on the adapter data results stay as they are. No new test is needed, since these tests themselves exercise the helper.